The object-based `verify` overload in SignUtil returns nothing, so callers checking a signature over an object cannot learn whether it matched. Signing should also use the same BouncyCastle provider consistently. Callers need the boolean result to act on verification outcomes.

Right now `verify(Object result, String sign, PublicKey sm2PublicKey, String SIGALG)` sorts the object into a string with `getSortObjectToString` and delegates to the string overload, but it is declared void. The result is thrown away, so callers using the object form get no answer. I am assuming the string overload returns a boolean. The fix is to change the return type to boolean and return the delegate's result. That stays source-compatible for callers that ignore the result, although binary compatibility changes, so anything compiled against the void signature probably needs a rebuild.

In `sign`, `Signature.getInstance(SIGALG)` picks whatever provider the JVM finds first. SM2 algorithms such as SM3withSM2 are generally supplied by BouncyCastle, so I ask for "BC" explicitly. This requires BC to be registered. If it isn't, a NoSuchProviderException is raised, which `sign` already propagates through `throws Exception`. I should check whether the verify path also names "BC" so the two sides match. Tests should show that the object verify returns true for a matching signature and false for a tampered one, and that a round trip through `sign` works with BC registered.